The player's no-argument action classes, starting with the one that swaps and starts a VLC player, build on unclear base types such as f.d.b.g_2 and f.d.a.a_2, override a method named a(), and return j_2.a. They should use the standard Kotlin lambda, function and Unit types, so the code is readable and works with Kotlin callers that expect Function0.

PlayMediaAction stops the old MediaPlayer if there is one, then sets up the new player, and sets its volume from a value read from TaskScheduler2's main tasks (key "121", default 100). It does this inside an override called a(), on a class that extends f.d.b.g_2 and implements f.d.a.a_2, and it returns j_2.a. Those names say nothing. They appear to play the roles of Lambda, Function0 and Unit, but that is unclear from the names alone. Anything that calls invoke() through a real Function0 cannot reach these classes as they are.

I will move the class to kotlin.jvm.internal.Lambda and Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same. The other actions need the same switch, such as ReleasePlayerAction, StopPlayerAction, InvokeCallbackAction (whose stored callback becomes a Function0) and the dialog actions. Every call site that still calls .a() on these objects needs a look and must call invoke() instead. A test should check that invoke() stops the old player before the new one starts, sets the volume, and returns Unit.INSTANCE.